The fragment subscribers are hard to read because their names mislead. In the hands-free subscriber, a variable called `color` holds a drawable id and needs a comment to say so. Every `onNext` takes a parameter named `obj` and casts it to the type it already has. Readers should be able to trust these names without extra comments.

In `onHandsFreeChanged`, the local `color` is set to either `vector_avto_mode_on` or `vector_avto_mode_off` and then passed to `setImageResource`. It is an icon id, so I'm renaming it `iconId` and deleting the comment that apologizes for the old name. `onNext(HandsFreeService.HandsFreeMode obj)` casts `obj` to the same type it is already declared as. That cast does nothing, so I'll name the parameter `mode` and pass it straight through. Behaviour stays the same: the same FAB tint choice and the same drawable for each mode.

This cleanup spans the other subscribers too. Their `onNext` methods get descriptive parameter names and lose the redundant casts. Some fragment members and handler methods are also being renamed, for example `listeningState` to `callLogLoader` and `onSpeech` to `onSearchText`, so every reference to them needs updating. Since nothing should behave differently, the main check is that the project compiles. It would also help to have a test that the icon resource for HANDSFREE versus the other modes is unchanged.